The scanner test only checks that the web screen opens after a scanned code produces escaped HTML content. Nothing shows that the page actually displays that content. The test should confirm that the HTML handed over in the intent is what the web view loads, so a regression there gets caught.

At present the scanner test checks the "urlcontent" extra on the intent the scanner produces. That extra is the escaped HTML string wrapped in a body and a font tag. The test then launches WebActivity with that intent and only asserts that the activity is not finishing. So if WebActivity stopped loading the extra, or loaded something else, the test would still pass. The gap is the last step, from intent to rendered page.

I plan to look up the WebView by R.id.webview and use the Robolectric shadow's last loadDataWithBaseURL data. I'll compare it with the intent's "urlcontent" extra rather than repeat the literal string, so there is one source of truth for the expected HTML. This assumes WebActivity loads content through loadDataWithBaseURL and not loadData or loadUrl. I still need to check that in the activity before relying on it. The only other change is importing android.webkit.WebView.